The marker icon methods do not agree on a return type. MarkerAndAnalyticsHandler.createMarkerIcon returns overlay.MarkerIcon and ActionDispatcher.getMarkerIcon returns mapmodel.IconDescriptor. Both should return the icon type the map layer expects, so they match the interface they override and the map can use their icons.

MarkerAndAnalyticsHandler.createMarkerIcon is an override. Its comment says it picks the marker art from cctvItem.parser: 14 gives a road marker with an optional speed overlay, 301 the express icon, 17, 31 and 408 the water icon, and every other value the CCTV icon. Today it declares overlay.MarkerIcon as its return type, which is probably out of step with the interface method it overrides. ActionDispatcher.getMarkerIcon has the same mismatch with IconDescriptor. I will change the return type in both places to y0.b_2, the type the rest of the map code seems to use. The name is unclear, but the types should be consistent.

This is a signature change only. The selection logic, and the favourite and non-favourite handling the comment describes, stay as they are. In ActionDispatcher the local icon variable also needs the new type. Once nothing uses overlay.MarkerIcon or mapmodel.IconDescriptor in these files, those imports can go. I still need to check that each icon builder inside the methods returns a y0.b_2 and not one of the old types, and that no other caller expects the old types. A test should check that each parser value still yields the same icon, now as a y0.b_2.